The media source presenter has fallen out of step with the reworked upload repository. The repository has probably renamed its photo callback and id-reservation call, made its task callback typed, and now lets a file's display name be absent. As written, the presenter likely no longer builds against it. Picking an image or video from the media source dialog should keep working as before: images are resized to 960 by 960 and filed under a reserved id, and videos are added and dismiss the dialog. Files without a display name must not break selection.

Right now the presenter treats the result of getDisplayName as a non-null String. For images it reserves an id with nextLocalId and hands a PhotoDownloadCallback to the Graffiti resize. For videos, in both places, it passes an untyped TaskCallback whose onTaskSuccess takes an Any? local id. Logging that with %d only works because the value is an Int at runtime. These names and types are probably out of date with the repository, which now seems to expose nextId, an AddPhotoCallback with the same arguments, and a generic TaskCallback.

I'll move to the new names and keep each call's shape. The photo id is still reserved before the asynchronous resize, so the callback can file the photo under it. The same path, title and the trailing 5 are passed through. Both video callbacks become TaskCallback<Int>, so localId is an Int and the %d log is type-correct. I also type title as String?. The other add call already passes null for the title, so that parameter probably accepts null, and passing through a missing display name is better than forcing a fallback here. Whether AddPhotoCallback takes a nullable title still needs a look.

Edge cases are files whose display name can't be resolved, and a mimeType that is null, which still falls to the non-image branch. Tests should pin down three things. The image branch calls nextId once and passes that same id to the photo callback. A successful video add calls dismissIfActive. A null display name still lets selection complete.